When a backup CSV ends with a row that is missing its final cell and has no trailing newline, such as "Sara" after a "Name,Phone" header, the import appears to lose that row. Every row in the file, the last one included, should be imported.

The only change in this file is a new test in BackupTest. It does not touch the CSV reader. The test checks that a file like "Name,Phone\nAli,1\nSara" brings in both Ali and Sara. I probably need to check the CSV parsing in the sync import. A likely cause is that the last field is only flushed when a comma or newline follows it, or that a short row is thrown away at end of input. Whether the parser needs a fix still needs a look.

The test follows the existing pattern. It starts the app empty, opens "Sync and backup" and keeps only the Customers part. Then it writes Customers.csv without a trailing newline and with the last row short one cell, and clicks Import. It asserts two customers in total and exactly one named Sara. That pins down that the final row is kept and is not duplicated.